The balances shown in the TCG profit ranking are sometimes wrong by small amounts. Some values end up one cent too high after rounding. The ranking should show each balance rounded to two decimal places from its exact stored value, because traders compare and trust these figures.

Right now the balance goes through `dto.getBalance().floatValue()` before it reaches `new BigDecimal(...)`, and the result is then rounded with `setScale(2, BigDecimal.ROUND_UP)`. A float can't hold most decimal fractions exactly, and large values lose digits outright. The float-to-double conversion and the double constructor then keep that error in full. With `ROUND_UP`, even a tiny binary excess past the second decimal adds a whole cent, so a balance like 10.10 can come out as 10.11.

I'll build the `BigDecimal` from `dto.getBalance().toString()`, and use `BigDecimal.ZERO` when the balance is null. That keeps the null handling and the same rounding and `toPlainString` output. Using `doubleValue()` would still go through a binary fraction, and `BigDecimal.valueOf` only applies to a double or long. The string form works for whatever numeric type the balance is, which still needs confirming. A test should cover null giving "0.00", exact two-decimal values staying unchanged, and a third decimal still rounding up.